Resource loading for view models is scattered across several look-alike helpers. The settings screen imports `loadDrawableFromResource` and `loadStringFromResource` from a `support` package. Other view models take same-named functions from `extensions` or `resources`, and each variant has a slightly different calling style. That makes it unclear which one is canonical, and duplicates behaviour that should live in one place. The settings view model should load its icons and labels through the project's single shared Android helper, like the DIY action, user profile and profile-tag screens. The visible settings items must not change.

Today `SettingsViewModel` builds two lists inside a `viewModelScope.launch`, each on `Dispatchers.IO`. The first holds items 1 (rate us) and 3 (feedback). The second holds item 6 (blocked). Each `SettingsItem` gets a drawable and a string from the top-level `support.loadDrawableFromResource` and `support.loadStringFromResource`. Those calls take only a resource id and resolve the context implicitly, probably as extensions on the view model or `AndroidViewModel`. The same names also exist under `extensions` and `resources`, where the profile code passes its receiver explicitly. Three homes for one idea is the problem.

I'm moving this file onto `wallpaper.support.AndroidHelpers`, the shared helper the sibling view models use. The call becomes `AndroidHelpers.loadDrawableFromResource(this@SettingsViewModel, id)` and the matching string call. The qualified `this@SettingsViewModel` matters: the calls run inside `mutableListOf<Multiple>().apply`, so a bare `this` would mean the list, not the view model. I pass the view model explicitly, matching the DIY action and profile-tag view models, rather than keeping an implicit-receiver form. That keeps every call site uniform. The old `support` imports go away. Whether the `support` functions can be deleted depends on other callers, which I still need to check.

The dispatcher, item ids, resource ids and list order all stay as they are, so the UI should be identical. A test worth having would create the view model with an application context and check two things. First, `items1` emits ids 1 and 3 with the rate-us and feedback strings and non-null drawables. Second, `items2` emits id 6 with the blocked label.